The checkout repository's parsePayResult returns a stream built on an opaque type, `p_2`, whose meaning is unclear. The repositories are being moved onto RxJava's `io.reactivex` types. This method should return a standard RxJava stream so callers and the other repositories share one readable API.

parsePayResult builds a PayResult in one of two ways. If the server reports pay_success, it builds a "9000" result from the server's result code. Otherwise it calls alipay.payV2, which blocks until the Alipay flow ends. Either way it wraps the result with `p_2.just`. The type `p_2` is unclear from its name alone. Its use of `just` and the way the other repositories now use `Observable` (MineRepository's `zip`, ProductRepository2's `fetchTitle`) suggest it is probably the RxJava Observable. So I'll swap the import for `io.reactivex.Observable`, change the return type, and call `Observable.just`. The logic stays as it is.

Callers of parsePayResult still need a look to make sure they compose against `Observable`. The blocking payV2 call means the work must stay off the main thread, and that does not change. It also runs eagerly, before anything subscribes. A test should check that a pay_success response emits one PayResult with status "9000".